Task loading still speaks the old vocabulary. `Task.loadTask` reads its mission file through the config reader's older method names. `Task.buildDescription` expects the old task-record type instead of the quest log the rest of the game now uses. Npc loading, the prize table and the quest log are moving to one config reader and one set of names, and `Task` is left out of step. It no longer fits its callers or the reader it depends on. I want `Task` to use the same reader API and quest-log type as everything else, with exactly the same loading behaviour. That way the project has one consistent naming scheme and builds cleanly.

`loadTask` builds the path under /res/data/mission from the task type and opens it with `ConfigReader.load`. It reads the two-element "name" entry with `getStrings`. It reads the "npc", "ke", "ncm", "ngm", "taskGoods", "needGoods" and "needEQMent" entries with `getInts`, some only when `getString` for the key does not return "false". `buildDescription` takes a `TaskRecord`. The neighbouring code is being consolidated. Npc loading is switching from `ResourceFile.open` to `ConfigReader.open` with `getRow` and `getArray`. `PrizeTable` reads its rows with `getRow`. `QuestLog` is the quest-state class that the other code passes around. `Task` is one of the remaining places still tied to the old names.

I could keep the old method names as thin aliases on the reader so `Task` stays untouched. That would leave two ways to do the same thing, which is exactly the split being removed. So I call `ConfigReader.open`, `getRow` and `getArray` directly and change the `buildDescription` parameter to `QuestLog`. I keep the local name `record` so the method body reads as before. `QuestLog` now looks up quests by `quest.id`, and `Npc` shows `townTasks[i].name` as the option text. Both are fields `loadTask` already fills as `task2.id` and `task2.name`, so those callers line up with what `Task` sets.

Nothing about parsing should move. The "false" sentinel checks still go through `getString`. The npc pair is still read only when `type != 0`. "taskGoods" and "needGoods" are still cut into rows of three, and "needEQMent" into rows of four. The "name" row still supplies `name` from index 0 and `description` from index 1. I need to confirm that `getRow` and `getArray` split and parse exactly as `getStrings` and `getInts` did, including how they handle trailing separators. I also need to confirm whether `open` can return null the way the `Npc` code guards against. `loadTask` has no null check, so a missing mission file would fail on the first `getInt`. That behaviour is unchanged, but I want to be sure it is not newly reachable.

Every caller of `buildDescription` must now hand in a `QuestLog`, so I will search for leftover `TaskRecord` references and uses of the old reader method names. A test should load a known task file and check every field, especially the reshaped goods and equipment tables and the null fields left when an entry says "false". It should also run `buildDescription` against a `QuestLog` with some kills recorded.